In the user detail edit screen, both the avatar and photo upload flows start by calling a method named `checkAvatar`, even though that first step uploads the local file. The name is misleading next to the real verification step that follows. The upload step should carry a name that says what it does.

Right now `uploadAvatar` and `uploadPhoto` both pass the local path to `AvatarVerifier.checkAvatar`. On success, `uploadAvatar` then feeds the result into `AvatarVerifier.verifyAvatar`. `uploadPhoto` goes straight to `showLoadingDialog("正在保存...")` and saves. So "checkAvatar" names the step that handles the local file, while "verifyAvatar" is the one that checks. Anyone reading either method can easily mix up the two steps. I want the first step renamed to `uploadAvatar` on the verifier side, and both call sites here updated to match. The callback type, `AvatarVerifyCallback`, and the rest of each chain stay as they are.

The rename belongs in `AvatarVerifier` itself, and it probably also needs a search for any other callers of `checkAvatar` elsewhere in the project. The activity has its own private `uploadAvatar`, but it calls the verifier's method with a class qualifier, so the two do not collide. There is no behaviour change, so the only thing to confirm is that the project builds and both flows still reach their success callbacks.